The VIP membership test follows the path from the Me tab's VIP card through the plan, the failed Alipay payment and back to the Me tab. Most of what the VIP page itself offers goes unchecked. The plan's 开卡礼券 coupons, the value entries below the offer, the benefit, the notice, the common services and the bottom bar are not verified, and neither is whether each tap opens the right page. The members' goods list with its member prices and the purchase page's agreement link are unchecked too. These screens drive sales, so a broken entry there would go unnoticed.

Today the first scenario opens the VIP page from the Me tab and follows it to `VIPTabActivity`. There it waits for the super plan at ¥199.00/年, checks that its 立即开通 is not a button, and opens the pay sheet. It then sees Alipay fail with 未安装支付宝客户端 and goes straight back through the VIP page to the Me tab. The second scenario checks the purchase page's goods pictures and descriptions and then the 9000 rule. Neither one stops to look at the rest of the VIP page, the plan's coupons, the members' goods or the agreement link, so I will widen both scenarios rather than add new ones. Both already bring the app into exactly the state these checks need.

For the coupons I will wait, on the plan view, until the `bonusRoom` container holds two children and the second one, an ImageView, has a drawable. The picture loads asynchronously, so this has to be an await and not a plain assertion.

On the return to the VIP page I will first wait for each visible label: 会员价值, 会员专享券, 签到有礼, 专享好物, 看得见的实惠, 开通须知, the validity notice, 常用服务, 签到, 育儿打卡, 专属好物, 专属客服 and the bottom bar's 超级会员 ¥199.00/年. Text alone does not prove the layout, so I will also compare screen positions and require `vipValueTitle` to start at or below the bottom of the offer's button. That button is probably the `open` view found earlier in the test, which still needs a look. The tap checks repeat the same steps each time: bring the view onto the screen with `requestRectangleOnScreen`, let the looper idle, tap it, then wait for Robolectric's next started activity and compare its class name. A small helper keeps this readable. `VipValue0` should open `BonusV2Activity`, `VipValue1` should open `SigninActivity`, the benefit and the bottom bar should open `VIPTabActivity`, and `rlService1` should open `BookFamilyActivity`. The benefit's 立即开通 should also read as plain text, like the plan's.

专享好物 is the exception. I want to go into `ExclusiveGoodsActivity` and look at its list, and `StartApp.follow` probably takes the started intent itself. So the helper must accept a null page and only tap in that case. Inside, I will find 婴儿配方奶粉 1段 800g and read the nearby `tv_red_price_tip` and `tv_red_price`, which together should say 会员价 ¥228.00. The page seems to be built in code, so its back arrow has no id to look up. I will reach it by position: the content root's second child is the title bar, the first child below the status bar spacer, and its first child is the arrow. This is fragile, but it is the only handle the page offers, so the comment should say why.

In the second scenario, before the order fields are set, I will scroll `llXieYi` into view and tap it. The started intent should point to `ArticleActivity`, and its `url` extra should end with /article.php?id=4. Checking only the ending keeps the test independent of the server's host.

I also need imports for `BookFamilyActivity`, `ArticleActivity`, `BonusV2Activity` and `SigninActivity`, and the class comments should mention the coupons, the sections and the agreement. The helper also relies on `Activity`, `Intent`, `Rect`, `RuntimeEnvironment` and `shadowOf`, and whether those are already imported still needs a check. The second scenario's `app` should already be the application that its shadow is read from.